The staff profile edit screen crashes in three situations. It crashes when the screen opens without the staff details it expects to receive. It crashes when the save request comes back with no body. It also opens the photo upload dialog even when the user has denied the permissions it needs. The screen should close cleanly, skip the error, or not open the dialog.

In EditStaffProfileActivity, the Dexter MultiplePermissionsListener calls showUploadDialogBox() in onPermissionsChecked no matter what the report says. The dialog therefore appears even when the user refuses, and picking an image will probably fail. I'll show it only when report.areAllPermissionsGranted() is true. Next, params comes from EventBus removeStickyEvent, which returns null if no sticky ListAllTeachersResponse.ParametersBean was posted, for example after process recreation or a second launch. The following setText calls then dereference null. With no data to edit, the sensible move is to finish() and return before any field is filled. Whether anything else in onCreate after that point also needs params still needs a look.

The save callback reads response.body() and calls isSuccess() on it directly. Retrofit returns a null body for non-2xx responses, so this crashes. I'll guard both branches. finish() runs only on a non-null successful body, and the Toast appears only when a body exists. An error response then just hides the loader and shows nothing. Showing a generic message there could be a later improvement. Tests should cover a denied permission with no dialog, a launch with no sticky event that finishes without a crash, and an error response with a null body that leaves the screen open.